When items are saved to a storage list, height and length get swapped: an item with a given width, length and height is stored with its length in the height slot and its height in the length slot. Saved items should keep their real dimensions, so whatever reads them back shows each item's true size.

In AddListSaveItem, each chosen catalogue item is passed to db.insertItemSimpan in the order width, length, height. That method takes width, height, length. So every saved row has its length and height exchanged. AddItemtoList has the same mistake in its own call with _width, _length, _height. The cubic value is handed in as a separate string, so it probably stays right either way. The problem is the wrong argument order at the two call sites.

The fix is to swap the two arguments in both places. Reordering the parameters of insertItemSimpan would also break any caller that already passes the right order, and I haven't checked them all. I'll add a short comment at each call giving the expected order, since the mistake is easy to make again. A test should save an item with distinct length and height, for example 40, 40, 60 or unequal values, and check that the stored height and length columns come back unswapped.